When a news card in the T1 fragment list is recycled, it keeps the story rows of the item it showed before. Because those leftover rows are already there, the card also never updates its time text or contentListId, so scrolling shows mismatched stories and stale metadata.

In FragmentT1NewsHolder's bind, the loop over contentList appends one inflated row to CcontainerLl for each entry after the first. Nothing ever clears the container. On a recycled holder, the rows from the previous bean are still present. The guard that checks whether getChildCount() is at least contentList.size() - 1 then trips and returns early. That skips the time text and contentListId assignments at the end of the method, so the card shows another item's rows, time and id. If the new bean needs more rows than the old one, only its first entries are appended after the stale ones, until the count reaches contentList.size() - 1, and then the guard returns.

I want to empty CcontainerLl before the loop. Re-syncing children one by one is more bookkeeping for a short list, so clearing is simpler. After clearing, the child count starts at zero and grows by one per appended row. The guard therefore stops firing, and every bind reaches the end of the method. I'll leave the guard in place and update its comment. The comment holder needs the same treatment for its thumbnail container and its avatar.

A test should bind a bean with several content items and then rebind the same holder with a bean that has fewer. It should assert the row count matches the second bean, and that the time text and contentListId come from the second bean.